The feed download code carries needless verbosity: the Basic auth header is built through nested StringBuilder chains, and the gzip stream goes through a throwaway variable. Simplify these so the code reads clearly, keeping the request and decoding behaviour exactly as they are.

In the request setup, when both username and password are non-null, Feed builds the Authorization header with two nested StringBuilders: one joins username, ":" and password, and the outer one prefixes "Basic " to the Base64 result encoded with NO_WRAP. Plain string concatenation produces the same value and is much easier to read. In the same spirit, when the response's content encoding is gzip (compared case-insensitively), the code wraps the stream in a GZIPInputStream held in a local zipStream and then reassigns it. Assigning the wrapper straight to inputStream does the same thing.

I am keeping getBytes() with the platform default charset, NO_WRAP, the "Basic " prefix and the null checks exactly as they are, so the header bytes stay identical. A test should assert that the header equals "Basic " plus the Base64 of "user:pass", and that a gzip-encoded body still decompresses. This is part of a wider pass dropping redundant casts elsewhere in the project.